The Compose lambda classes return the Kotlin unit value under several different names. Some use Unit from package N4 with field a, some use N4.Unit.INSTANCE, and others use N4.n_2.a. This inconsistency makes the code hard to follow and may not link against the real Kotlin runtime. Every one of these classes should return the standard kotlin.Unit.INSTANCE, and behaviour should stay the same.

CardContent implements Function2 and dispatches on kind. Cases 0 through 4 call DraftActions.LabeledList with the content cast to List. The default case calls DraftActions.LabeledItem, with the modifier placed before the content, which is cast to j. Every branch ends by returning Unit.a from the N4 import. Across the other lambda classes the same value appears as N4.Unit.INSTANCE, N4.Unit.a and N4.n_2.a. So one concept has at least three spellings, and probably none of them matches what the Kotlin stdlib exposes, which is kotlin.Unit.INSTANCE.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all six branches. The dispatch and the call arguments stay untouched. I could keep a local alias class in N4, but that would keep the split alive, so I'm moving to the stdlib type directly. The other files need the same switch. Many of them use fully qualified names, and I'll keep that style there rather than add imports. Afterwards I should check whether anything still references the N4 unit classes, and whether those classes can go.

A test only needs to invoke a few of these lambdas and assert that the result is identical to kotlin.Unit.INSTANCE. It should include CardContent's default branch alongside one of the list branches.